The scenario server leaves the client socket open after a scenario run ends. It also crashes when a send-command request contains no "[" bracket. The connection should be released once the scenario finishes, and such requests should be handled without an exception, so the server stays usable.

When the scenario loop ends, the code sets modeScenario to false and moves on, but the socket is never closed. That leaks the connection, and the peer is probably never told the exchange is over. I close the socket right there. Any IOException from close is swallowed, because there is nothing useful to do with it at that point and the flag has already been reset. I still need to check whether later code in the same path uses the socket after this.

In the command parsing, after the REQ_SEND_CMD prefix is stripped, the code looks up "[" and takes a substring from that index up to length minus 2. If there is no bracket, indexOf returns -1 and substring throws. I apply the substring only when the index is zero or more. Otherwise the command is left as the text after the prefix. I am not rejecting it here, so callers can decide what to do. Tests should cover a send command that has no bracket, one that has a bracket, and a full scenario run, checking that the socket ends up closed.